Flood fill has two problems. A start point just outside the image, such as a click at the right edge, breaks the fill instead of doing nothing. For images much wider than high, the suggested brightness tolerance does not carry the fill from one corner to the opposite one. Both cases should work, and tests should cover them.

Today `floodFill` reads `pixels[startPoint.y * width + startPoint.x]` without checking the point. For a 4×4 image and the point (4, 3), that index is 16, which is past the end of the array. I return early when the start point lies outside the image. I check both coordinates against `width` and `height` rather than only the computed index, because an x too large in a row other than the last would still land inside the array and wrongly wrap into the next row. The test starts at (4, 3) and asserts that no pixel is filled.

The tolerance suggestion in `func` derives `cornerLength` from the width alone. On an image wider than high, the corner sampling therefore probably runs past what the height allows. I base it on the smaller of width and height. Brightness is also divided by 256, so pure white never reaches 1. Dividing by 255 moves that scale closer, though with weights summing to 0.93 pure white still stays below 1. The second test builds a 30×6 image in three grey steps and takes the suggested tolerance. It fills from (0, 0) with relative brightness comparison and checks that (29, 5) ends up white. That pins the suggestion to the far corner for a wide image.